Cells in Google Sheets exported as CSV come out wrong when they contain a line break or a double quote. A multi-line cell is split across several rows, and a quote written inside a cell (exported as a doubled quote) is lost or corrupts the field boundaries. Such cells should be read as one value, keeping the line break and a single literal quote, so the sheet's contents reach the app intact.

Right now `parseCsv` calls `csvContent.lines()`, drops blank lines and hands each physical line to `parseCsvLine`. That function toggles `inQuotes` on every `"` and splits on commas only when outside quotes. A quoted field holding a newline therefore becomes two records, each with an unbalanced quote. A doubled quote `""` inside a quoted field toggles the state twice, so the quote character disappears. I'd rather keep this small hand-written parser than bring in a CSV library. Before splitting, I'll rejoin physical lines: as long as the accumulated text has an odd number of `"` characters, a field is still open, so I join the next line with "\n". Escaped quotes come in pairs and don't change the parity, so the count stays correct. If the input ends with an odd count, I still emit what I have rather than dropping it. Blank lines inside a quoted field get merged before `filterNot { it.isBlank() }` runs, so they survive.

In `parseCsvLine`, when I meet a `"` while inside quotes and the next character is also `"`, I append one quote and skip the second. Otherwise I toggle `inQuotes` as before. Tests should cover a field spanning lines, including an embedded blank line, and a doubled quote giving one quote. They should also check that following rows stay aligned and that ordinary rows parse as before.